Several filter and widget views set layout sizes and gravities with bare integers, such as a width of -1 in the project selection panel, and explain them in comments like "A width of -1 is MATCH_PARENT". The numbers are hard to read and easy to get wrong. The code should state its intent directly through the framework's named values, so the comments that decode numbers are no longer needed. Layout behaviour must stay exactly the same.

In ProjectSelectView, `allLayout` (`R.id.ly_all`) gets its width set to -1 in two places, both only when its params are RelativeLayout.LayoutParams. The first sets the height to 80% of screen height minus `select_view_height`. The second, for dialog mode, sets it to 65%. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constant changes nothing at runtime. It only makes the intent readable. I am importing `android.view.ViewGroup` for this. I am also dropping the clause in the height comment that explains -1, because the constant now says it. The worked pixel example stays, since it documents the height arithmetic and not the width.

The same pattern appears in AreaSelectView (width -1) and in HomeSearchLayout, LoadingProgressBar and BottomBarLayout. Those use `new FrameLayout.LayoutParams(-2, -2, gravity)`, two of them with raw gravities 16 and 17. I am replacing them with WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, adding the imports and trimming the comments that decoded the numbers. I am not pulling the height formulas into a shared helper. That would go past a readability cleanup. There is no behaviour to test because the values are identical constants. A quick check that each panel still fills the width and keeps its height is enough.